The wishlist Koin module no longer matches the constructors it wires. WishlistProductVariantMapper and WishlistRepository now take differently named parameters, and the variant mappers work with nullable values. The module needs to build again and resolve the right bindings at runtime.

Today the module registers WishlistProductVariantMapper under the "wishlistVariantCustomMapToAnyMapperName" qualifier as a Mapper<Any, Map<String, Any>>. It pulls the nested mapper from "VariantCustomMapToAnyMapper" through a parameter named variantCustomDataSetToAnyMapper. The WishlistV3Repository factory builds WishlistRepository with wishlistDataSource, wishlistPaginationApiService and headerProvider. Those names and types no longer fit. The mapper constructor now probably expects productVariantCustomMapper, and the repository expects delegate, wishlistApiService and authenticationHeadersFactory. I'll rename the named arguments. I'll also widen the generics to Mapper<Any?, Map<String, Any?>> in both the declared binding and the get call. Koin matches on the erased class plus the qualifier, so the "VariantCustomMapToAnyMapper" lookup resolves whatever type arguments its provider declares.

I keep the qualifiers as they are. That includes the "Platform" + WishlistDataSource class-name lookup for the delegate and the bind to WishlistDataSource, so other consumers are untouched. The wishlist DI module elsewhere is changing its pagination types at the same time, so those edits should land together. A Koin checkModules or verify test should confirm that both qualified mapper bindings and WishlistV3Repository resolve.